The setting detail screen renders the wrong content. The page title never reflects the view model's title, and the option list is not filled from the options data as expected. Each piece of view model state should drive the right part of the screen so the page reads correctly.

In the view setup, `viewModel.options` is routed through `SettingDetailAction` with code 0, `viewModel.currentOption` with code 1, and `viewModel.title` has no observer at all. The code values probably pick which branch of `SettingDetailAction` runs. If 0 is the branch that sets the header and 1 is the one that fills the list, then options go to the header handler, the current option goes to the list handler, and the title is never shown. The numeric codes are unclear, so I need to confirm this mapping inside `SettingDetailAction` before relying on it.

The fix is to bind `title` to code 0 and `options` to code 1. That means dropping the `currentOption` observer, so that code 1 serves only `options`. I still need to check that the list branch draws the selected state from the option data itself, so the highlighted choice does not get lost. The loading and message observers, with their codes 24 and 2, are unchanged. All observers stay tied to `viewLifecycleOwner`. A test should check that emitting a title updates the header, and that emitting options fills the list with the correct item selected.